The `dot` operator currently returns a result for two-element vectors: "(1,2) dot (3,4)" gives "11". The wanted behaviour is to reject any operand whose size is not 3 and report an error. The language tests should assert that error rather than the old numeric result. Separately, the test classes should be simplified to create their recording listener where the field is declared.

Right now LanguageTest, like BuiltinFunctionsTest and StatisticsTest, declares a `RecordingListener notebook` field and fills it in a `@Before setUp`. JUnit builds a new test-class instance for every test method, so a `final` field initialiser gives the same fresh listener each time. That makes the setUp in LanguageTest and BuiltinFunctionsTest pointless, and I can drop those methods along with the `Before` import. StatisticsTest keeps its setUp because it still has to run the A/B/C assignments.

The behaviour change is that `dot` now requires size-3 vectors. The assertion for "(1,2) dot (3,4)" should pin the exact text the interpreter produces. That is "ERROR An array (or vector) has a size different than 3." followed by a newline and "ERROR In line 1.". It should sit next to the still-valid case "(1,2,3) dot (4,5,6)", which gives "32". Where `dot` is implemented still needs a look, so I can confirm its message matches that text exactly.